The delete action for tree elements branches on dialog results using bare integers: 0, 2 and 3. Anyone reading the switch has to know each dialog's button layout to tell which case removes presentation elements and which deletes model elements. If a dialog's button IDs ever change, a wrong case runs silently and the wrong operation is carried out. The same magic numbers appear in the search-results filter action and the workspace launch dialog. Every return-code check should say what it means, while deleting and removing behave exactly as they do now.

Today the action opens several dialogs and acts on `open()`'s integer result. For the diagram delete dialog, case 2 runs the delete under a `SmartWaitCursor` and case 3 runs a second path. The presentation element dialog uses case 0 for remove and case 2 for delete, each guarded by `DeleteSupportHandler.instance().isAllowed`. The project and workspace delete dialogs, and `ElementDeleteDialog`, compare the result to 0. The inline comment already explains that 0 means OK and that the "No" radio button also returns 0. That is why `cancelDelete` is checked afterwards.

The numbers carry meaning only because of how each dialog assigns its button IDs. I want each comparison to name its button. Where the value really is the generic JFace OK result, I'll use `Window.OK`, which needs an import of `org.eclipse.jface.window.Window`. The "No" branch of the diagram dialog can use `IDialogConstants.NO_ID`, which is already imported. The custom buttons are different, because generic constants would be misleading there. `IDialogConstants` does have values such as YES_ID that happen to equal 2, but reading "YES" in a delete/remove switch would mislead. So the dialogs should expose their own named IDs, `DELETE_ID` and `REMOVE_ID`. Those dialogs probably need to declare them and use them when creating their buttons, and that still needs a look in those classes.

The risk is changing values by accident. `Window.OK` is 0, and I need to confirm that `NO_ID` is 3. `DiagramDeleteDialog.DELETE_ID` must be 2. `PresentationElementDeleteDialog.REMOVE_ID` must be 0 and its `DELETE_ID` must be 2, unless the buttons are renumbered along with them. If `REMOVE_ID` sits at 0, it coincides with `Window.OK`. A plain close must still fall through to no action. The `cancelDelete` handling after OK stays as it is.

For consistency, the same cleanup covers `FilterSearchResultsAction`, which compares to 0 before `addFilter`. It also covers `WorkspaceLaunchDialog.userAcknowledgedUpgradeSuccess`, which calls `setReturnCode(0)`. Tests should pin the mapping for each dialog: pressing delete triggers the delete, remove triggers the removal, and no takes the alternate path. Closing the window does nothing. For the project dialog, OK combined with the "No" radio leaves everything intact.